The vehicle report screen can get stuck or crash when the server returns unexpected data. If the currency list response cannot be parsed, the progress indicator stays up and no report is loaded. If the report response cannot be parsed, the list is not refreshed. Tapping Ok in the filter dialog with no currency selected crashes the app. The screen should degrade gracefully in all three cases.

In the first response handler, a successful parse ends with fetchReport(), but the JSONException catch only prints the stack trace. The progress bar stays visible and the report is never requested. I'll have the catch call hideProgressBar() and then fetchReport(), so the report still loads with whatever currency state we already hold. In the report handler, a parse failure likewise only logs. The screen then keeps the previous arrobjVehicleReports and never calls updateUI(). Resetting arrobjVehicleReports to an empty ArrayList and calling updateUI() shows an empty report rather than stale data.

In the dialog's Ok handler, arrobjCurrency.get(spinnerCurrency.getSelectedItemPosition()) runs unconditionally. When the spinner has no selection, the position is probably negative (INVALID_POSITION), and get throws. I'll only read the id and title when the position is at least 0. Otherwise intSelectedCurrencyId and strCurrencyTitle keep their previous values, which matches how Cancel already behaves. I'm not adding an upper-bound check, since a non-negative position should come from the adapter backed by arrobjCurrency. Tests should cover three things: a malformed currency response still hides the progress bar and triggers the report fetch, a malformed report response yields an empty list, and Ok with an empty currency list doesn't crash.